The book section's fragments are created directly instead of through the host FragmentManager's fragment factory. Any custom factory installed on the manager is bypassed, and each call site repeats its own creation logic. Creation should go through the manager's factory so construction stays consistent.

RecommendFragment's companion object holds only DEFAULT_INDEX, so callers probably construct it with the plain constructor, which skips whatever FragmentFactory the FragmentManager carries. I'm adding a newInstance(fm) helper that calls fm.fragmentFactory.instantiate with the class's loader and name and casts the result. NovelListFragment gets the same kind of helper, which also sets its NOVEL_TYPE argument through bundleOf. That gives both fragments one shared style of creation. RecommendFragment takes no arguments, so its helper only instantiates. The classLoader!! assertion should hold for an app class, since classes loaded by the boot loader return null here and this one is not.

Next, the call sites that build these fragments, probably a pager adapter in the book module, need a look so they pass the right FragmentManager. That is likely childFragmentManager when the fragments are hosted inside another fragment. A test should check that newInstance returns a RecommendFragment and that it comes from the manager's factory, for example by installing a recording factory and confirming instantiate was called.